The driver's order list tests find a finished order's delete arrow by digging through the row for the first clickable image, then call its click handler directly or compare its visibility flag. That is not what a person sees or does. A test can pass while the arrow is hidden by a parent, has no size, or cannot be reached by a touch. It also breaks as soon as the arrow stops being a bare image. The tests should find the delete control by its word "删除", treat it as present only when it is really on screen, and reach it with a real touch.

Right now the `arrow` helper casts the row to a `ViewGroup` and takes the first child that is an `ImageView` with a click listener. The deletion test calls `AppHost.tap` on it, which ends in `performClick`. The list test checks `visibility == View.VISIBLE` on each row's arrow. Both shortcuts skip the path a finger takes. `performClick` ignores touch dispatch and parent interception. The visibility flag says nothing about whether an ancestor is gone or whether the view was ever laid out with any size. The helper is also tied to the view's type and its place among the row's children.

The shared host now has `word`, which returns the `TextView` carrying a given text only if it is shown and has non-zero width and height. It also has `press`, which sends a down and an up event at that word's middle through `dispatchTouchEvent` on the root and then settles. So I delete `arrow` and its `View`/`ViewGroup`/`ImageView` imports. The deletion test becomes `AppHost.press(row, "删除")`, and the state check becomes `word(it, "删除") != null`. Whether every row layout now gives the delete control that word probably needs a look. `press` throws if the word is missing, so a gap would show up clearly.

The catch is layout timing. `word` refuses views with zero size, so rows captured before their bindings run may not be laid out. I therefore call `AppHost.rows` once to get the list going, settle, and only then take the first three rows. The newest-first order stays as it is.

The tests should pin down three things. Only the finished row, the middle of the three, has a visible "删除". The cancelled and accepted rows still show their state words. Touching the word on a finished row brings up the "确定删除该订单么？" popup.